In the regain-health handler, the local variable that holds the heal amount is named `minus`. That reads as if health is being subtracted, but the value is added to current health, so the name misleads anyone reading or changing the tag-update code. Rename it to describe a heal amount, in both the custom-type branch and the fallback branch. Displayed tags must not change.

In the regain handler, both the "custom" branch and the final else branch read `event.getAmount()` into an int called `minus`. They add it to the entity's current health, cap the result at `getMaxHealth()` with `Math.min`, and write the result into the custom name template. The comment next to it already says health is read before the regain is applied, so the amount is added. A variable named `minus` contradicts that comment and looks like a copy left over from a damage handler. Someone could "fix" it into a subtraction. I'll rename it to `amount`, which matches `getAmount()` and says nothing about the direction of the change. A name like `heal` would also work, but `amount` keeps it plain.

This is a rename only. The `(int)` cast, the `Math.min` cap, `maxhealth`, and the chain of `replace` calls all stay as they are. Both occurrences in this file need the change, and each use must be updated together with its declaration or the code won't compile. The sibling Main class has the same pattern in its custom and fallback branches, and it gets the same rename so the two stay consistent. Any test should only confirm that tags are unchanged: current health plus the regain, stopping at max. The comment's example is 19 health plus 4 showing 20.